The scan-group adapters call members of RecyclerView and its layout manager through short, unclear names (g, a, f, e) instead of the library's public methods. That makes the nested-grid code hard to read and probably fails against the real RecyclerView API. The nested four-column grids should keep their current behaviour (one cell per scanned label, click handling, auto-measuring) while using the ordinary public methods.

In AlreadyScanAdapter's bind, the code checks whether the inner RecyclerView already has an adapter. If not, it creates a ScanLabelCheckAdapter over the group's scan labels, sets it, and attaches an AlreadyScanItemListener carrying the outer position and the inner adapter. Otherwise it refreshes the existing adapter. The holder builds its own four-column GridLayoutManager and turns auto-measure on. All of this goes through the cryptic calls g(), a(...), g().f() and e(true). From how they are used, they correspond to getAdapter, addOnItemTouchListener, notifyDataSetChanged and setAutoMeasureEnabled, so I substitute those directly and keep the control flow exactly as it is.

The same pattern exists in LabelInWarehouseAdapter and LabelTypeAdapter, which also use a(...) for touch listeners and e(true) on their grid managers. They need the same substitutions, and other files probably still need a look for similar calls. A test should check three things: the first bind attaches one adapter and one touch listener, a rebind only triggers a data-set refresh on the existing adapter, and the grid reports four columns with auto-measure enabled.